Birthdays stored for a bound contact come out one month late. A birthday entered as March 5 is treated as April 5, both in the computed millisecond timestamp and in the solar/lunar birthday text shown to the user. Dates should match exactly what was stored.

The stored birthday string is parsed into year, month and day with substring and Integer.parseInt, and the day comes from positions 6 to 8. Those parts are then passed straight into Calendar.set. Calendar months are zero-based, but the parsed month is probably the human one-to-twelve value. So every date is pushed forward a month, and a December birthday rolls into January of the next year. The same mistake happens in two places: the method that returns mMillis, and the one that builds calendar2 before calling getSolarAndLunarBirthday. Both need fixing.

The smallest fix is to subtract one from birMonth at each Calendar.set call. I won't change the parsing itself, because birMonth may be used elsewhere as a human month. A test should check that a December 31 birthday keeps its year and lands on December 31. It should also check that the formatted solar string shows the stored month.